The equipment record exposes its public fields under Polish names (nazwa, typ, numer, przegladDo, ubezpieczenieDo, legalizacjaDo, notatki), while its methods and the code around it use English. Anyone reading or calling it has to translate back and forth, and the mix makes the code harder to follow. The fields should carry plain English names, and the deadlines helper should state what its list holds. Equality, hashing, copying, the deadline filtering and the printed toString text must all behave exactly as they do now. Related records such as deadlines and report data get the same treatment.

Right now Equipment holds eight public final fields. uuid already reads as English, but the other seven are Polish: nazwa, typ, numer, the three date strings przegladDo, ubezpieczenieDo and legalizacjaDo, and notatki. They are read in the copy helper, in deadlines(), in equals, in hashCode and in toString. Code outside the class reads them as well, for example the SAMOCHOD filter in ReportData. deadlines() returns a raw ArrayList, so a caller cannot tell from the signature that it gets label and date Pair entries. The class works. The trouble is only that the names are inconsistent with their surroundings.

My plan is to rename the fields to name, type, number, inspectionDate, insuranceDate, legalizationDate and notes, and to give deadlines() the return type ArrayList<Pair>. I am deliberately leaving the constructor and copy parameter names as they are, and also the strings passed to Intrinsics.checkNotNullParameter. Those strings are the text of any null-check failure, and changing them would change observable messages for no benefit. For the same reason toString keeps printing "Sprzet(uuid=", ", nazwa=" and the other Polish labels. Something may parse or compare that output, so the labels stay while the values come from the renamed fields. Renaming everything, labels included, would be cleaner to look at, but it mixes a pure rename with a behaviour change.

The null handling needs care. The main constructor does not null-check nazwa, so name can be null. equals compares it through areEqual, so two null names still count as equal, and in hashCode name goes through HashUtil.hashStep rather than a direct hashCode call. I keep that shape. The final term is notes.hashCode(), which relies on notatki being null-checked in the constructor, and that check stays. In the copy path the name passes through a non-null check, so copy still rejects a null name. The mask bits keep the same order, 1 for uuid up to 128 for notes, so mask 1 still keeps only uuid from the source.

deadlines() still builds its three pairs in the same fixed order, inspection, insurance and certification, with the same localized labels. Only the fields it reads get new names. The internal list it fills is still raw. Declaring the return as ArrayList<Pair> therefore produces an unchecked conversion but no runtime difference. Whoever iterates the result probably used casts, and those can go away later.

Every external reader of these fields has to move with the rename. In ReportData the car filter has to check .type, and Deadline and ReportData get their own English field names in the same change so the model layer stays consistent. Beyond those, I still need to search the project for any other uses of the old names, in UI code, the repository's JSON mapping, report builders and any reflection or serialization that might key on field names. The JSON side probably goes through the companion factory rather than field names, but I have to confirm that before trusting it.

A test should pin down that nothing observable moved. That means equals and hashCode agree for equal instances, including two with a null name. copy with each single mask bit takes exactly that field from the source. toString output still begins with "Sprzet(uuid=" and carries the Polish labels. deadlines() drops unparseable dates and keeps the inspection, insurance, certification order.